The view-holder setup in the bottom dialog list adapter casts every findViewById result explicitly, for example to ImageView, TextView and LinearLayout. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warning list and hides problems that matter. We want the adapter's holder initialization to read cleanly, with no redundant casts, while binding exactly the same views to exactly the same holder fields. The same cleanup is being applied to the project's other list and recycler adapters.

Today, getView in BottomDialogListView inflates dialog_bottom_listview when convertView is null. It then fills a ViewHold with ten views: activityIcon, image, title, titleSub, originalPrice, currentPrice, minusButton, plusButton, linearLayout and numberText. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts dead weight and a source of lint noise. On reuse, the holder is still read back via getTag, and that cast stays because getTag returns Object.

The fix is to drop the casts and let inference work. I could leave them in, or suppress the warning, but neither removes the clutter. Switching to view binding would be a much bigger change than this cleanup calls for. The fields are already declared with concrete types, so inference lands on the same classes the casts named. If a layout ever gives one of these ids to a different widget class, the failure is still a ClassCastException at assignment. So runtime behavior is unchanged, provided the compileSdk is new enough to have the generic signature. I expect it is, but that needs a check.

The other adapters get the same treatment: OrderLeftBaseAdapter, OrderAllListView, OrderRightBaseAdapter, OrderConfirmListView and the RecyclerView holders. OrderAllListView's titleSubText keeps an oddly spaced cast in this pass, which is harmless. There is no new logic to test. The main check is that the project compiles, and that the bottom dialog still shows and updates its rows, including the plus and minus buttons and the number text, exactly as before.